In the files screen, the navigation drawer fields have swapped names. The field called `drawer` holds the account header, and the field called `accountHeader` holds the Drawer. This misleads anyone reading or changing the setup code. The names should match what each field holds. Behaviour must stay the same: the drawer still opens with item 19 selected, and its expandable items still work.

Right now `FilesActivity` declares `drawer` as a `com.mikepenz.materialdrawer.AccountHeader` and `accountHeader` as a `Drawer`. In `onCreate`, `drawerHelper.buildAccountHeader()` goes into `drawer` and `drawerHelper.buildDrawer()` goes into `accountHeader`. Then `setSelection(19L, false)` and the `RecyclerViewCacheUtil` call (`getRecyclerView()`, `getDrawerItems()`) run on the field named `accountHeader`. The types are correct and the code works; only the names are backwards. I'll swap the two names so each field is named after its type. This is a pure rename: the same objects are built, the same selection is set, and the cache util gets the same Drawer.

I'll rename rather than add comments, because comments would not stop the next reader from misreading `accountHeader.setSelection`. The sibling activities have the same issue. `CourseOutlineActivity` uses `drawerResult` for its header and calls its `DrawerHelper` `drawer`. `NotesActivity` names its header `drawer`. I'll rename those to `accountHeader` and `drawerHelper` too, for consistency. I still need to search the rest of `FilesActivity` for other uses of either field, such as in saved-state or back-press handling, and rename them as well; otherwise the build breaks or, worse, a call ends up on the wrong field. There is no behaviour to test beyond a compile and a quick check that the drawer opens with item 19 selected.